Toast calls across the app pass a bare 0 as the duration, so a reader has to know or look up that 0 means a short toast. I want every such call to name the short-duration constant explicitly, so intent is readable and consistent with the existing long-duration calls.

In DispatchRunnable, the network-failure branch for ChangePasswordActivity and the address-lookup failure branch for the locate flow both call Toast.makeText with a literal 0. That value already means Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability: elsewhere, code such as RegisterCallback already uses Toast.LENGTH_LONG by name, and a couple of comments exist only to explain that 0 means short. I'll swap the literal for Toast.LENGTH_SHORT rather than adding a local constant, since the framework name is what readers recognise.

The same literal sits in many other listeners and runnables, so they need the same treatment. Comments that only explained the 0 become redundant and can be trimmed. Where a file calls android.widget.Toast by its fully qualified name, I'll need an import for the short reference. I should not touch other zeros nearby, like the getSharedPreferences mode argument, which means something else. Nothing observable changes, so a test only has to confirm that these toasts still appear with the short duration.